The feed adapters decide between loading full-size original images and compressed ones with a call to a one-letter helper, `h.c()`. Sometimes they write it as `com.blankj.utilcode.util.h.c()`. The code comments repeat the same opaque name. Nobody reading the adapters can tell that the branch means "on Wi-Fi, load originals and hide the GIF mark". That makes the image-loading policy hard to review or change. The checks should use the utility library's clearly named network calls, and the comments should match, with image loading staying exactly as it is today.

In this adapter, every image-bearing row type branches on a helper named `h.c()` from `com.blankj.utilcode.util`. This covers the nine-image grid, the two- and three-image rows, the single-image rows, and their repost variants. When it returns true, the row binds `getOriginal()` URLs and calls `setMarkVisible(false)` on the image views. Otherwise it binds `getCompress()` and, in some rows, labels each view from its URL. The name gives no hint of what is being tested. Some call sites spell it fully qualified and others use the imported short form. The surrounding comments just say "when h.c() is true" or "the utility check h.c()", so they explain nothing either.

As far as I can tell, this check is the library's Wi-Fi connectivity test, and `NetworkUtils` exposes the same thing as `isWifiConnected()`. The sibling code points the same way. In the fragment that shows the empty state, `h.b()` picks the no-network view and `h.a()` is called when the user taps to retry. Those correspond to `NetworkUtils.isConnected()` and `NetworkUtils.openWirelessSettings()`. So I want to call the named methods directly instead of the unclear class. Adding a local wrapper such as an `isOnWifi()` method in the adapter would be another option. But it would spread the policy across a second name in every adapter, when the library already offers a readable one.

The replacement has to be purely mechanical so behaviour does not shift. Every `h.c()` and `com.blankj.utilcode.util.h.c()` in this file becomes `NetworkUtils.isWifiConnected()`. The branch bodies stay untouched. That includes which views get their mark hidden and which branch calls `setImageUrl`. It also includes the existing assumptions that the reposted two-image rows have at least two entries and that the compressed and original lists line up by index. Those assumptions are risky, but this task is not the place to change them. I add the `NetworkUtils` import and drop the `h` import. Before removing it, I still need to confirm that nothing else in this file uses `h`. The `o`, `l`, `SPUtils` and `ActivityUtils` imports stay, since other code still relies on them.

The comments that quote the old call get rewritten to name `NetworkUtils.isWifiConnected()`, so they describe the real condition. I re-wrap them where the longer name pushes past the line width.

The same pattern exists outside this file. The `TZDPRecyclerViewAdapter` uses the same branch. So does `DTXQAdapter`, which extends this adapter and carries its own copies of the check. `RecommendFragment` uses `h.b()` and `h.a()`. All of them should move together, so that no mix of old and new spellings remains. Afterwards I want to search the project for any remaining `util.h` references. If the `h` helper is still referenced anywhere, I leave it alone rather than assume it can go.

A test should pin down the image-loading policy rather than the call itself. With connectivity reported as Wi-Fi, binding a multi-image row should load the original URLs and leave the GIF marks hidden. With mobile data or no network, the same row should load the compressed URLs and leave the marks in their prior state. That can be done with a shadowed connectivity manager under Robolectric. For the fragment, an empty list with no connection should show the no-network view and make it clickable. With a connection, it should show the plain empty view.